The movie "more" screen and the search screen don't compile. Their item-click listeners reference BaseRecylerAdapter.OnItemClickListener, but the nested interface in the shared adapter base is spelled OnItemClickLitener. Separately, the "more" screen can crash with a null pointer when movie list data arrives while it is showing stored entries instead of the movie list. Both screens should build, and that callback should never crash.

In MovieMoreActivity, one branch sets up a three-column grid with a DataAdapter over dataBeans. The other creates yingAdapter, a DianYingAdapter that starts empty and is filled through onListData3. Both register click handlers through setOnItemClickLitener with an anonymous BaseRecylerAdapter.OnItemClickListener, and SearchActivity does the same in bindEvent. The setter is spelled setOnItemClickLitener, and the interface it accepts is probably the matching OnItemClickLitener. So the correct spelling of OnItemClickListener is not a type that exists, and compilation fails. I'll change the three anonymous classes to BaseRecylerAdapter.OnItemClickLitener and leave their onItemClick bodies alone. Renaming the interface in the shared base would touch every user of that common library, which is more than these screens need. Other callers of setOnItemClickLitener probably need the same check.

The second problem is that yingAdapter is only assigned in the DianYingAdapter branch. The view contract, MoreView.onListData3, can still be called when the DataAdapter path was taken, and then addAllAndClear dereferences null. A simple null check in onListData3 fits best, because that list data has nowhere to go on that path anyway. A test should show that both screens compile, that tapping an item still opens the right entry, and that calling onListData3 on the DataAdapter path does not crash.